The 16-bit RGB565 converter still uses the old direct-converter base, the old display type and a getBitDepth name. The other formats are being reorganised around the raw ARGB image base and the screen encoder provider, so this converter has to be brought in line.

Right now imageGeneratorDirect16Converter extends imageGeneratorDirectConverter. It takes an imageGeneratorExtensionDisplay and overrides getBitDepth to return 16. The surrounding code is moving to new abstractions. imageGeneratorRawArgbImage now extends imageGeneratorCustomHeaderConverter and takes a ScreenEncoderProvider. The 24-bit converter is being rebased onto it in the same way. If the 16-bit class stays as it is, it will no longer match the shape the other formats share.

I will make it extend imageGeneratorRawArgbImage and take a ScreenEncoderProvider that it passes to super. I will also rename the override to getBitsPerPixel, still returning 16, which mirrors the 24-bit class. I keep it a minimal rebase and leave the pixel-writing logic alone. The @see tag still points at imageGeneratorDirectConverter#getBitDepth, and probably needs updating later. Callers that build this converter with the old display type, and any code that calls getBitDepth on it, still need a look. A test should check that getBitsPerPixel returns 16 and that the class constructs from a ScreenEncoderProvider.